The touch handlers in TakeShot (close, plus and submit) compare event actions against fully qualified android.view.MotionEvent constants, even though MotionEvent is already used by its simple name in the same method signatures. hidekeyboard also reaches the static INPUT_METHOD_SERVICE constant through the instance, as this.INPUT_METHOD_SERVICE. These lines draw IDE warnings and read inconsistently with the code around them. The same kind of tidy-up is happening in other activities across the project. The goal is cleaner, warning-free code with exactly the same behaviour: same animations, same click callbacks, same keyboard hiding.

Each of the three onTouch listeners in TakeShot declares its parameter as a plain MotionEvent. The action checks inside them, though, spell out android.view.MotionEvent.ACTION_DOWN and ACTION_UP in full. Since the signature compiles with the short name, MotionEvent must already resolve to android.view.MotionEvent in this file, so the long form only adds noise. In hidekeyboard, getSystemService(this.INPUT_METHOD_SERVICE) reads a static field through an instance reference. Java allows that, but IDEs flag it and it implies the value depends on the object, which it does not. The activity inherits the constant from Context, so the bare name resolves the same way.

My plan is to shorten the six action comparisons to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and to drop the this. before INPUT_METHOD_SERVICE. I could have switched to explicit Context.INPUT_METHOD_SERVICE, which is arguably clearer. But the other activities are being cleaned in the same spirit: View.OnTouchListener replaces its qualified form, Handler replaces android.os.Handler, and redundant casts go. Using the shortest form that resolves unambiguously matches those. I am not touching the duplicated alpha-animation blocks or the listener structure. Folding them into a helper would be a separate refactor, and this pass should stay purely cosmetic.

The main risk is a name clash. If any other MotionEvent or INPUT_METHOD_SERVICE were visible in TakeShot, the simple names could bind to something else. The parameter type already proves MotionEvent is the android.view one. INPUT_METHOD_SERVICE probably has no competing declaration, but the class and its interfaces, including LoginDialogFragment's listener interface, still need a look to be sure. The control flow stays as it is. ACTION_DOWN starts a fade from 1.0 to 0.5. The other branch fades back and calls onCloseTakeShotClicked, onPlusClicked or onSubmitClicked only on ACTION_UP, and every listener returns true. Comparing getAction() directly rather than getActionMasked() is also unchanged, and I will leave it alone deliberately.

No separate changes are strictly required in this file. It should be verified that the import list already covers MotionEvent and that no now-unused import is left behind. A test would need to confirm identical behaviour. Tapping each of the three buttons should still run the press-and-release animation and fire its callback exactly once, on release. A cancel event should still restore alpha without firing the callback. Calling hidekeyboard while takeshot_text has focus should still dismiss the soft keyboard. A clean compile with the usual warnings gone is the other signal.